The Robolectric tests that run against the fake server each carry their own way of waiting for background work and of shutting the server down. Some call helpers on `Accounts`, and `ShareTest` keeps a private polling loop. Waiting and teardown should behave the same in every test and be defined once, so that a fix to either one reaches every test.

Right now `WeiboBackupTest` waits through `Accounts.waitFor` and stops the server directly with `mServer.stop()` in `tearDown`. `ShareTest` has its own static `waitFor(String, Callable<Boolean>)`. It loops up to 600 times, idling the main looper for 50 ms, returning once the condition holds, and otherwise sleeping 50 ms. Several copies of nearly the same polling logic drift apart. A bare `mServer.stop()` also leaves any per-test cleanup around the server to each test class. `StartTest` already bootstraps the app (`startToMain`), so it is a natural home for shared lifecycle helpers. I plan to route every wait through `StartTest.waitFor` and every teardown through `StartTest.stop(mServer)`, rather than keep the helpers on `Accounts`, which is really about signing in.

Beyond this file, the same swap has to happen in `LongImageTest`, `NoteHistoryTest`, `AccountScreenTest` and `ShareTest`. `ShareTest`'s private loop and its now-unused imports should go. `StartTest.waitFor` still needs a look to confirm it accepts both lambdas and method references like `activity::isFinishing`. It should also fail loudly on timeout rather than return silently. The existing tests, running unchanged in behaviour, are the check: the Weibo auth flow still shows three rows.